StudyReportAppraiseModel is Serializable, but serializing it fails whenever it carries a non-null comments object, because the nested comments class cannot be serialized. The model should serialize fully, comments included, so it can be passed around or persisted like any other Serializable model.

StudyReportAppraiseModel implements Serializable and holds a single ItemComments field. The nested static class ItemComments does not implement Serializable, so Java serialization of the outer model throws as soon as comments is non-null. The class comment even documents this limitation. It only works today when comments is null, which is the case when the data is absent.

The fix is to make ItemComments implement Serializable too. Its fields, as far as I can see, are Strings like good_title, good and bad_title, which serialize fine, so nothing else inside it needs to change. Marking the field transient would stop the failure but silently drop the comments, which defeats the purpose. I also update the class comment to say that a non-null comments value now serializes with the model. A test should round-trip a model with populated comments, including some null strings, and check that every field survives. It should also round-trip a model whose comments is null.